When the home screens fail to load, they show a "Server Down." toast, but the loading indicator stays on screen. Users are left looking at a loading message that never goes away. Every failure path should hide the loading indicator once the error toast appears.

In HomePostFragment, loadMoreDataBackup restarts the parse against the backup host with a fresh consts list. If that parse throws, the catch block only shows the "Server Down." toast. Because tvloading is never hidden on that path, the loading text stays up even though loading has ended. The sibling fragments have the same gap. HomeVideoFragment, HomeOtherAppsFragment, HomeCinemaFragment and the others show the toast in onErrorResponse, and their comments say llLoading stays visible. I'll hide the view right next to each toast in that backup catch, not in some shared "finished" hook, because each failure point is already explicit and the fragments share no base class other than Fragment.

The javadoc for loadMoreDataBackup and the comments in the error listeners have to change with the behaviour. Other HomePostFragment paths, such as the backup request's error listener and the primary parse, still need a look to confirm they either hide tvloading or correctly fall through to the backup. A test should force the backup parse to throw and then check that tvloading is GONE and the toast appears.